The dispatch branch that forces the image loader's lazy disk cache to initialise casts the value to the project's own `DiskStore` type. The loader's disk cache is now Coil's type, so this cast fails at runtime. The branch should return the Coil disk cache.

In `DispatchThunk`, tag 24 reads `loader.diskCacheLazy.value` from an `ImageLoaderHandle` and casts it to `DiskStore`, imported from `diskcache`. The loader probably now keeps a Coil disk cache in that lazy. If so, the cast throws a `ClassCastException` the first time anything runs branch 24, which defeats the eager initialisation it exists for. Since the thunk returns `Any?`, I could drop the cast entirely. I prefer to cast to `coil3.disk.DiskCache`, matching how every other branch casts to the type it expects, so a wrong type still fails loudly at this spot. This file already imports `coil3.decode.DecodeResult`, so pulling in Coil here fits.

Once nothing in this file uses `DiskStore`, its import goes. I still need to check where `diskCacheLazy` is declared and whether other code still refers to `DiskStore`. A test should invoke `DispatchThunk(handle, 24)` and check that it returns the loader's `DiskCache` instance without throwing.